The exoplayer demo screen misbehaves in three ways. With a VPN active, the task closes, but the screen still goes on setting itself up. After the user leaves the app and comes back, the video does not return, because nothing rebuilds the player that was released on stop. And closing an ad always builds a new player, even if one has just been built. The screen should stop at once under a VPN, resume at the saved position when brought back, and never create a second player.

Today onCreate calls finishAffinity when Helper.vpnActive reports a VPN, then keeps going. The old comment admits this: the rest of onCreate still runs, so listeners, ads and the player setup happen for a screen that is already closing. releasePlayer saves currentPosition and releases simpleExoplayer, and onStop probably calls it. But onStart is empty, so a stop followed by a start leaves the view with a released player. onAdClosed always calls initializePlayer, which is right when the ad released the player. Once onStart rebuilds on return, though, both paths could each build a player.

The VPN fix is just a return after finishAffinity. For the lifecycle I keep one boolean, playerReleased. releasePlayer sets it, and initializePlayer clears it right after building the new instance. onStart and onAdClosed both build only while it is set, so whichever runs first wins and the other does nothing. I could instead check whether simpleExoplayer is initialized, but it is a lateinit that stays assigned after release, so that check can't tell a live player from a dead one. The flag is the simplest honest signal. The sibling HLS player screen gets the same treatment, using its nullable player field, and it also moves release to the end of its teardown.

Tests should pin down several cases. With vpnOn from the test base, the activity finishes and builds no player. After stop then start, a new player exists and seeks back to the saved position. An ad closing after onStart has rebuilt the player must not create a second one. onStart on first launch must not build one, since the flag starts false.